The board fields that Enemy reads for the player's position and size have misleading names. worldX and worldY hold where the player is, and viewWidth and viewHeight hold the player sprite's frame size, not a camera or viewport. Enemy code that aims, turns or homes toward the player is therefore hard to read and easy to get wrong, for example by mixing it up with the map offset or screen size. These fields should be named for what they hold, everywhere they are used, including the tests. Game behaviour must not change.

On the board, worldX and worldY are set from startX and startY when a level loads and then move by velX and velY each tick. The test helper stand puts the player's feet at the bottom of a tile through them. So they are the player's position, with Y at the feet. viewWidth and viewHeight come from loader.getInt(162) and getInt(163), size the playerSprite frames, set anchorX and anchorY, and feed the hit-box source rectangles. They are the player's frame size. In Enemy, a test such as y + frameWidths[type] > worldY - viewHeight && y < worldY is really "the enemy overlaps the player's height band", but "view" makes it read like a screen-bounds check.

I will rename the fields to playerX, playerY, playerWidth and playerHeight. I could leave the names alone and add comments at each Enemy use site instead. But the confusion starts at the declaration and the anchor comment in GameCanvas, which also talks about the "view". Renaming at the source fixes every reader at once, and a Java field rename is mechanical and checked by the compiler. I will also change that comment so it says the player's sprite is centred.

This has to be a pure rename. In Enemy that covers the initial direction choice, the bouncer/boss turning check, the firing condition with its ten-tile range and facing test, the crawler homing, and the stomp check that compares playerY - velY with the hitbox top. Every comparison, operand and sign stays the same. Because these are package-visible fields, every reference has to change together: GameCanvas (declaration, loading, hit-box setup, movement), GameTestBase.stand, PlayTest and EnemyTest. Other files probably touch the fields too, and the compiler will find any I miss. Enemy also pairs frameHeights with a horizontal bound and frameWidths with a vertical one. That pairing is unclear, but it is outside this rename, so I leave it alone.

No new test is needed. The existing tests already pin the behaviour that matters. Running moves playerX and the camera follows within the map. A jump lands at 209. An enemy touching the player does damage, and a falling player above a walker scores a stomp. These should pass with only the field names changed, which is the evidence that nothing but naming moved.